The class comments on several of the generated-style proxy classes, SwapApiServiceProxy among them, run past the project's line-length limit. They should be rewrapped so every line fits, with the wording left exactly as it is, so that style checks pass and the comments read cleanly.

The Javadoc on SwapApiServiceProxy is a two-sentence variant of the template with the interface name filled in. The filled-in name pushes the lines past the width the rest of the code keeps to. The same happens on the IM, Brokers and BigTradingVerify proxies, and on the WsService2, WsService3 and OtcWs socket proxies, whose own socket template overflows the same way. I am rewrapping the text rather than rewording it, because the sentences describe the map conventions exactly: the first map fills {name} placeholders and sends the rest as query parameters, and the second map is the query or JSON body, with a whole bean under the key "". Shortening the text would risk blurring that. Suppressing the length check would only hide the problem.

Nothing executable changes, so there is no behaviour to test. I must keep every word and symbol unchanged, especially the literal {name} and "". The useful check is a line-length or style check over these sources, and it should now pass for all the proxies I touch. Other files with the same template probably need the same treatment.